In the 401 handling for loading categories in DownloadMoreMusicFragment, the value read from the API error's cause is kept in a variable named as if it were an error message code, though it is really a replacement session token. The name misleads readers and should say what the value is, without changing behaviour.

When loadCategories gets a 401, the handler reads apiError.getErrCause(). The comment above it says that on 401 this cause carries a replacement session token. If that value is non-null and non-empty, the handler passes it to SessionManager.getInstance().setSessionToken and calls loadCategories() again. Either way, showSnackBar is then set to false. The local variable is called errorMessageCode, which suggests a message or code to show the user. Someone reading it could easily think it should feed the snackbar, or be checked against error codes.

I'll rename it to newToken, keep the same null and empty check, and leave the control flow alone. Renaming the getter in the error class would touch other callers, and that field may mean something else for other status codes, so it needs its own look. This is a local rename only, so nothing else in the file has to change. No new test is needed. Existing tests should still show that a 401 with a token stores it and retries, and that a 401 without one neither retries nor shows a snackbar.